The local variable holding the purple block family is named PURPLEFamily in both the model provider and the recipe provider. That capitalised form looks like a constant and breaks the usual Java camelCase convention for locals, which makes the datagen code harder to read. It should be renamed to a conventional local name, consistently in both providers, with no change in behaviour.

In the model provider, a class_5794 family is built from blockinit.PURPLE_PLANKS with the button, fence, fence gate and other variants, then finished with method_33481. It is stored in a local called PURPLEFamily, whose method_33469() result is handed to method_25650, and the family itself is handed to method_33522. The recipe provider builds the same family under the same name and passes it to method_33535 together with the exporter and class_7699.method_45397(). The only problem is the name. An all-caps prefix reads like a static constant, but this is a method-local variable that is used right away.

I'll rename it to purpleFamily everywhere it appears. That covers the declaration, the uses, and the comments that mention it in both providers, so the comments don't point at a name that no longer exists. The builder chain, the arguments and the call order all stay the same. Because the variable is local, nothing outside these methods refers to it. Other family locals in the project may need a look for the same pattern. No test needs to change. Running datagen again should give the same block states, models and recipes as before.